GISRoute no longer lines up with the shared markup and GIS base code. Its formatted-error hook has a different name from the one the inner helper overrides elsewhere. It reaches the map and presentable through accessors the sibling GIS classes have stopped using. When the constructor flattens a curve into straight segments, it carries each segment's flags where a length belongs. Routes should build against the current base code and convert length units through their owning map. Flattened segments should keep each original segment's length, so route lengths and offsets stay correct.

Right now the convenience constructor maps every segment of the incoming curve to a GISMarkupSegmentLine. It passes start, end, `s.flags` and `s.oriented`. The comment says only flags and orientation survive. That value probably sits in the constructor slot meant for the segment length. If so, a curved segment turned into a chord would get a meaningless length, or one taken from a bitfield. Offsets, `length(dst)` and positioning along the route would all drift. Passing `s.length()` instead keeps the original curve length on the straight replacement. That fits how routes are measured, along the road rather than by chord. The comment should then name length instead of flags.

The other edits align GISRoute with renames that run through the hierarchy. The helper's hook becomes `formatError`, matching the name used in Pipe and RailwayTrack. Unit conversion in `length(LengthUnits)` and the offset-based locate now goes through `owner.toLengthUnits` and `owner.fromLengthUnits`. `getPresentable` returns `owner.getPresentable()`, as GISRegion now does, instead of going through `getPresentableOwner()`. I'm not adding compatibility aliases for the old names. Every subclass is being updated together, and stale names would hide missed overrides.

Edge cases I still need to check: a zero-length segment, and whether `s.length()` for a GISMarkupSegment is in map units rather than pixels. A test should build a route from a curve that has one arc. It should check that the route length equals the sum of the original segment lengths, not the chord sum. It should also check that `length(dst)` and locating by offset in other units match the map's conversion.